ArticleBinding inflates its layout and looks up its views by raw integer resource values, such as 2131558434 for the layout and 2131361932 for the first button. Nobody can tell which layout or view these numbers mean. The numbers also break whenever resource ids are reassigned, because nothing ties them to the resources. The binding should refer to its layout and child views symbolically through the app's generated resource class. That makes it readable, lets the compiler check it, and keeps it in line with the other bindings and adapters being cleaned up the same way.

Today ArticleBinding.inflate passes the literal 2131558434 to the inflater, and bind fills `id` with literals like 2131361932, 2131361942, 2131361946, 2131362017, 2131362050, 2131362052 and 2131362796 before each ViewBindings.findChildViewById call. Those values are whatever the resource compiler produced at some point. If the resources are regenerated or reordered, these lookups quietly point at the wrong views. The code then either hits the missingId break or throws a ClassCastException on the Button, LinearLayout, FrameLayout or HtmlTextView casts.

I'll import pl.brilevio.brilevio.R and swap each literal for its symbolic name. The layout becomes R.layout.layout_article_binding. The views become R.id.first_button, second_button, third_button, header_layout, footer_layout, frame_container and html_text. I'm not renaming fields, adding abstractions or changing control flow. The missingId labeled block, the attachToParent handling and the cast of rootView to LinearLayout for bodyLayout all stay exactly as they are. Keeping it to a mechanical substitution makes the change easy to review. It also matches the parallel edits in ContainerBinding, StubHolderBinding, PhotoItemBinding and the search adapters.

What I have to verify is that each named resource exists and maps to the view the old literal meant. If a name points at the wrong view, the cast fails at runtime instead of at compile time. Any hunks of bind I'm not touching probably use more literals and still need a look. A test should inflate ArticleBinding against the real layout and assert that bind returns non-null views of the expected types. It should also confirm that the missingId path is not taken.